In the Muang work screen's order list, an order at status 6 asks for the driver's charge every time its row is bound. Any refresh or rebind of the list therefore resends the request and opens the price confirmation screen again. A recycled row that was hidden for one order also stays hidden when it is reused for an order at a normal stage. The charge should be asked for once per order, and the action button should show correctly after a rebind.

Right now the adapter's bind method calls control with "order/cityorder/getchargeofdriver" whenever the item's status is 6. Nothing records that the call was already made. A notifyDataSetChanged, or the activity pausing and resuming and refreshing the list, rebinds the row, fires the request again, and pushes another MuangPriceConfirmActivity. The existing comment admits this. There is a second problem in the same place. The fallback branch sets txt_start_muang to INVISIBLE, and no branch ever sets it back. When a holder that was hidden is rebound to an order at status 1, it gets the label "开始接人" but stays invisible.

For the first problem, I'll keep a single field in the adapter, chargeAskedId, holding the id of the last order whose charge was requested. The status-6 branch runs only when the item's id differs from it. One id is enough because it is the same order being rebound that causes the repeat, and a per-order set would grow without need. One edge case: if the same order leaves status 6 and comes back, it is not asked again. A different order at status 6 still triggers the request. For the second problem, I'll reset the button to VISIBLE at the top of the label logic, before the branches. That way every stage starts visible and only the fallback hides it.

The work activity test should rebind after the price screen has opened and assert that no further activity was started. It should then set the first shown order's status to 1, rebind, wait for the "开始接人" label, and check that the button is VISIBLE again. Reaching into the activity's orders list through ReflectionHelpers is the simplest way to change the status.